The area ride record detail screen's back-press handler still sends its result through the old `navigation.FragmentResultSender` helper. The rest of the screens already send through `FragmentKeyedSender`. Results should go through the same keyed-sender path everywhere, so the list screen can find the detail result under the key it expects when it reads the back stack entry.

Right now the event handler for `AreaRideRecordDetailEventHandler` reads `bottomSheetState` and `achievements` from the view model. Either may be null. It wraps them in an `AreaRideRecordDetailNavResult` and calls `FragmentResultSender.FragmentSendHelper.sendResult`. The fragment itself is being moved to `FragmentKeyedSender.FragmentSendHelper.sendResult$default` for the same result with the same arguments. The area select, selection and filter sheet actions are being moved to that same entry point. The list fragment reads the detail result from the current back stack entry under a key from `FragmentKeyedSender.Companion.nameOf(...)`. That is probably why this one holdout matters: sender and receiver need to agree on that key.

The fix is to switch the import to `app.fragment.result.FragmentKeyedSender` and call `sendResult$default`, keeping the argument list as it is: null request code, false, null sub-key, mask 14. This matches the fragment's own back handler. Null values in the result should pass through unchanged. I still need to check that nothing else imports `navigation.FragmentResultSender`. A test should pin down that pressing back on the detail screen puts an `AreaRideRecordDetailNavResult` on the previous back stack entry under the key the list screen reads.